The banner widget used on the recommend screen exposes its auto-play and paging operations under one-letter method names (`s`, `r`, `O`, `P`, `Q`, `n`). The fragment code that pauses and resumes the carousel, on scroll, on visibility changes, when a video starts and when a countdown ends, is therefore nearly unreadable. It is hard to tell whether a call starts or stops playback. I want the banner's API to use descriptive names, and every caller to use them, with runtime behaviour left exactly as it is today. That makes these code paths reviewable and safer to change later.

The fragment talks to `mBanner` in several places. These are the scroll handling that disables swipe-refresh, the video listener's `onPrepared`, the countdown timer task, `playVideoInBanner`, a block that follows a call scheduled with a 500 ms delay, and both branches of `onHiddenChanged`. From how the calls are used, `s()` probably reports whether auto-play is currently running. `r()` reports whether auto-play is enabled at all. `O()` starts auto-play and `P()` stops it. `Q(page)` maps the current page to a real index in `focusList`. `n(page)` returns the page's view, which then has `R.id.group` looked up on it. Nothing about these names tells a reader which is which, and that is the whole problem.

I rename these to `isAutoPlayRunning`, `isAutoPlay`, `startAutoPlay`, `stopAutoPlay`, `toRealPosition` and `getPageView` on the banner class itself. I prefer that to adding readable wrapper helpers inside this fragment, because the meaning belongs to the widget. Wrappers would leave every other caller facing the same opaque names. The banner class and any other callers of the old names have to change in step, or the build breaks. I still need to search the project for remaining uses of the one-letter names.

This is strictly a rename, so I keep every condition and its negation exactly as it stands. The scroll branch and the block after the 500 ms delayed call stop or start auto-play only when it is not running and is enabled. `onHiddenChanged` starts it on show under the same not-running, enabled guard. On hide it stops it only when it is running and enabled. The scroll-branch combination of "not running" followed by a stop reads oddly. Whether it is intended deserves its own look, but changing it here would mix a behaviour change into a naming change. In `playVideoInBanner`, the last-item comparison against `focusList.size() - 1` and the detach-before-`addView` step stay as they are.

A test should pin down that behaviour is unchanged. Hiding the fragment while auto-play is running and enabled stops it, and showing it again restarts it. `onPrepared` stops auto-play. The countdown reaching zero starts auto-play and cancels the timer and task. `toRealPosition` maps the last real page so that the video is attached to the correct card's `group` view.